The Kuaishou ad provider reports failures to AdListener.onError using bare numeric codes such as -9, -2, -1 and -16, scattered across the reward, splash, interstitial, full-video and info-flow providers. Callers and maintainers have to guess what each number means. The codes should come from one shared set of named values so that error handling stays consistent and readable.

Today KsProviderReward calls listener.onError("Ks", ...) with literal integers. It sends -9 when adInfo.adCode is empty, -2 from onVideoPlayError, -1 when the ad has not been loaded before show, and -16 when the ad data is empty. The same literals for empty code and empty data appear in the splash, interstitial, full-video and info-flow providers, and the not-preloaded literal appears in all of them except splash. AdTogetherKs also uses -10 for an uninitialised SDK and -7 for an unsupported adType. Nothing ties these numbers together, so one provider could drift from another. I want named constants on AdListener, because every provider already depends on that interface and callers compare codes against it.

The change has to keep each value the same. AD_CODE_NULL, AD_VIDEO_PLAY_ERROR, AD_NO_PRE_LOAD and AD_EMPTY probably need to equal -9, -2, -1 and -16 on AdListener, and AD_NO_INIT and AD_NO_SUPPORT need to equal -10 and -7, so existing callers see no change. I will check the definitions in AdListener. Nearby comments still cite the raw numbers, which is fine as long as the values match. A test should assert that each constant keeps its old integer and that, for example, an empty adCode still reports AD_CODE_NULL.